The truck-post model class in the post_truck package is called WeldaRix. The name is unclear and does not match how the code refers to it elsewhere, such as the "post_truck" bundle key and trackPostTruck. It should be called PostTruck everywhere it is used, so readers can tell what the type means.

In this file, HomePageFragment imports WeldaRix. Its nested TruckPostRequest event carries a WeldaRix in a property named weldaRix, next to the source string. Other code reads that property, including WeldaRixFragment's onEventMainThread. So the class rename forces two edits here: the import, and the constructor property, which becomes postTruck: PostTruck. Every place that reads event.weldaRix has to be updated in the same step.

I am renaming the type and its variables consistently rather than adding an alias. An alias would leave the confusing name in place. The "post_truck" bundle key stays the same, so parceled arguments keep their key. Classes like WeldaRixViewModel, WeldaRixFragment and WeldaRixHistory keep their names for now. The project's remaining uses of WeldaRix, including any Java code, still need a look. A build that compiles with no WeldaRix type left is the main check. A simple test should also confirm that a TruckPostRequest still delivers its truck and source to the subscriber.